When the PIN login is stored, the member ID is lowercased with the deprecated String.toLowerCase(). This gives deprecation warnings and leaves the locale behaviour implicit. Use the non-deprecated lowercasing API and state the locale explicitly, with the stored member ID staying the same.

In EnterPinViewModel, the code that saves the login response writes the member ID through dataManager.setMemberId(response.memberID.toLowerCase()). Kotlin has deprecated toLowerCase() in favour of lowercase(). The two differ in locale, though. toLowerCase() uses the default locale, and a plain lowercase() uses the invariant locale. Swapping in the bare call could change the result on devices with locale-sensitive casing rules. I pass Locale.getDefault() explicitly so the stored value is exactly what it was before, and I add the java.util.Locale import.

The same lowercasing of memberID happens in SelectedQueViewModel's storeResponseData. That code is being moved to the same default-locale form, so the two login paths stay consistent. A test should check that a mixed-case memberID in the response is saved lowercased under the default locale, matching what the old call produced.